Reopening a zip app page from the float window crashes when the page's URL is only an app folder under the zip app root with nothing after it. Building the intent fails before the activity starts. The float window should reopen such a page like any other, with its window extra attached.

There is a second problem. When several web activities exist, a page can look up the wrong cached fragment or the wrong float-window state. The URL it uses is shared by every instance and reflects whichever intent was built last. Each activity should use the URL it was opened with.

When a safe URL starts with the zip app root prefix, the intent builder takes the part after the prefix. It cuts that part at the first slash to get the app segment for zipAppManager.createWindowExtra. If the relative path has no slash, indexOf returns -1 and substring(0, -1) throws. The intent is never completed. A URL such as the root path followed by "/1001" probably leaves just "1001" after the prefix, depending on whether rootPrefix ends in a slash. That is the kind of address a float window would hand back. So reopening a zip app's top-level page from the float window fails.

For the crash, I will keep the slash index in a local. When it is negative, I pass the whole relative path as the segment; otherwise I pass the substring up to the slash. When there is a slash, behaviour does not change. One edge case is still open. If the URL equals the prefix exactly, the relative path is empty and createWindowExtra gets an empty string. I should check what it does with that. I am not treating that case as covered by this fix.

The second problem is the static mUrlString. buildWebIntent and buildVerifyPageIntent set it, and every JsWebActivity instance shares it. initData uses it to fetch the SoftReference from FragmentCache. It also uses it to check mFloatWindowUtils.containsFloatInfo and to call setFloatSavedUrl. updateFragmentSaveState uses it the same way. Suppose a second web intent is built while an earlier activity is still alive, or before the earlier one runs initData. The earlier activity then reads the newer URL. It may pick up another page's cached fragment or mark itself saved under the wrong URL.

Each intent already carries its own URL under EXTRA_WEB_REQUEST_URL. So initData and updateFragmentSaveState should read getIntent().getStringExtra(EXTRA_WEB_REQUEST_URL) into a local and use it throughout. Clearing or resetting the static after use would not help, because two live activities would still race on it. The intent is the per-instance source of truth that already exists. I am leaving the static field in place, since the intent builders still assign it. I will update its doc comment so it no longer claims these two methods read it. Other readers of mUrlString may exist in the project, and I should check them separately.

Reading from the intent brings its own edge case. An intent started some other way may lack the extra, and getStringExtra then returns null. I need to confirm that FragmentCache.getFragmentRef and containsFloatInfo treat null as "not found". If they do, the code falls through to the new-fragment path with fragment saving off, which is the sensible default. Within initData, the cache lookup, the float check and both setFloatSavedUrl calls must all use the same local. That way the fragment is saved under the URL it was found by.

A test should call startWebActivityForFloatWindow_JsWebActivity with a file URL made of ZipAppManager.getRootPath() plus "/1001", after signing in a test account. It should check three things: that an intent is actually started, that its EXTRA_WEB_REQUEST_URL equals the given URL, and that a WindowExtra parcelable is attached. Today that test would fail with the out-of-bounds exception; it should pass after the fix. The per-instance URL fix is harder to check in a unit test. A later test could start two activities with different URLs and confirm each one resolves float state against its own.